When loading the user's info on the My Profile screen fails, nothing happens: the progress bar keeps spinning and the user is never told anything went wrong. A failed load should stop the spinner and show an error message, the same way the other screens handle load failures.

In MyProfileActivity the getUserInfo callback only handles success. When e is null it stores userInfo and calls populateItems(). When e is set, the callback does nothing. The screen is then stuck on the indeterminate progress bar with no content and no explanation. The same silent-failure pattern exists in AccountActivity, ReportsListActivity, ProfileFragment, DiscoveryErrorConsumer and MyPhotosActivity, and those are being fixed alongside this one. The fix here should follow their shape: in an else branch, call hideIndeterminateProgressBar() and then DialogHelper.showToast with R.string.an_error_has_occurred and false. That keeps the wording and behaviour uniform across screens.

This needs the DialogHelper import. I am not adding a retry, because the sibling screens don't either. ProfileFragment guards with isAdded, but this is an activity, so I'll call it directly, as AccountActivity does. A test should force getUserInfo to return an error and check two things: the progress bar is hidden and the toast appears. It should also check that populateItems() is not called.